When the user leaves the home screen while a pull-to-refresh is still in flight, the home list keeps working after it should stop. A refresh answer that arrives after the activity is finishing still updates the list. The "new goods" tip still runs its delayed hide after the activity is gone. A refresh that fails resets paging, so the next load-more asks for page 1 again even though the list still shows more pages. Recreating the fragment's view can also crash when the kept view has no parent. Late results should be dropped, nothing should run after leaving, and a failed refresh should leave paging where the visible list is.

The fragment keeps its view across onCreateView calls. It calls mView.getParent().removeView without a null check, so if the container has already detached the view, this throws. In RequestFSDataTask.onPostExecute, mPageNum is set to 1 unconditionally before success is known. That is correct for a failed first screen, because load-more should then ask for page 1. For a failed refresh it throws away the page count of the list still on screen. The same method also touches mPullRefreshListView and the footer with no check that the fragment is still attached. The tip animation posted on tipText (execTipAnim) is never cancelled.

For the page counter I considered resetting it before starting a refresh, but that would have the same flaw. Instead I only move it to 1 when it is still -1, and let the success path set 2 as it does now. The field comment is updated to match. In onPostExecute I return early when getActivity() is null, the activity is finishing, or isDetached() is true. Dropping the result entirely seems right, because nobody will see it. I add onDestroyView to remove the execTipAnim callback and hide the tip directly, rather than let the pending hide run. The null check on the parent covers recreation. SearchResultActivity has the same paging bug, and the footer's gone mode should hide the retry view. Those are handled in their own files.

A test should open the index and wait for the first screen and the visible tip. It then triggers a refresh through the listener, waits for the task's future, and destroys the activity. After idling the main looper well past the tip delay, the list must show no further data changes.